In RuriFragment.applyDoc, the last boolean parameter is named restoreScroll, but it decides whether to reopen the doc last remembered for the new list. It has nothing to do with scroll position. The fragment also has a field called restoreScroll that really does control scroll restoration. Sharing the name invites confusion and mistakes. The parameter's name and the related comments should say what it actually does.

Today applyDoc takes isOrientationChanged and a flag called restoreScroll. The doc comment has to explain that "restoreScroll here means reopen the doc last remembered for the new list." Inside the method, the flag gates reading the stored URI from shared preferences under prefKeyFor(listMode). Later, this.restoreScroll is assigned from isOrientationChanged, and a comment warns that it is not the parameter. The parameter shadows the field. A reader who sees restoreScroll in the body has to stop and work out which one is meant. The name describes the wrong behaviour, and that is the root of the confusion.

I'll rename the parameter to restoreLastDoc. I'll update the debug guard that throws IllegalStateException when both flags are true, and the preferences check. I'll also trim the doc comment and the field comment, since the names now explain themselves. I'd rather rename the parameter than the field, because the field really is about scroll and is read by the next DocsLoadedEvent. Renaming only the parameter keeps the change inside this method.

Java parameter names don't affect callers, so call sites compile unchanged. Their argument expressions or nearby comments may still say restoreScroll, and that probably deserves a look. Behaviour shouldn't change. Any existing test of the remembered-doc path and the orientation path should pass as is.